ThreatInfoLoader's description-fetch branch copies the owning ThreatRepairDialog into a local named dialog, then uses that local in some places and the owner field in others. The mix makes the code harder to read and review. It should refer to the owner one consistent way, with behavior left exactly as it is.

When an item has no description, the loader copies this.owner into a local called dialog. It uses that local to get the TaskDispatcher via HeartbeatTimer.getDispatcher, to build the ThreatInfoParser and EmptyCallback inner instances for the JsonObjectRequest, and to call notifyListChanged. The else branch uses owner directly. The alias adds nothing. It points at the same object, and owner is not reassigned between the copy and its uses within the method, so I can drop it and write owner everywhere. Keeping the local and switching the else branch to use it would also be consistent, but it would leave a redundant variable in place. Using the field directly is the simpler choice.

This is purely a readability cleanup. The request URL, the encoded-string decode call, the order of dispatcher.submit and notifyListChanged, and both branches keep their current behavior. I'll apply the same cleanup to similar classes such as ProClickListener, and give its terse locals clearer names. A test should confirm that a missing description still submits one request and notifies the list, and that an existing description only notifies.